In the camera/photo picker bottom sheet, choosing the gallery option without image read permission closes the sheet immediately, so the permission prompt hosted inside it vanishes and the gallery never opens. Also, the path of a photo being taken is lost if the sheet is recreated, which breaks handling of the camera result. Both flows should complete reliably.

The gallery click handler has two branches. If access is already granted, it opens the image list through ISNav with request code 7777. Otherwise it shows a permission fragment in this sheet's childFragmentManager, and its grant callback opens the list. After both branches sits one unconditional dismiss(). Dismissing the parent tears down its child fragments, so the permission fragment is removed as soon as it appears. I'll move dismiss() into each branch, right after toListActivity: at once when access exists, and inside the grant callback otherwise. If the user denies, the sheet stays open and they can try again. I need to check that dismiss() from the callback is fine when the fragment's state is already saved, and whether dismissAllowingStateLoss fits better there.

currentPhotoPath is a lateinit String. A config change or process death recreates the fragment and leaves it uninitialized, so reading it later probably throws. I'll write it to the saved-state Bundle in onSaveInstanceState, guarded by isInitialized, and restore it in onCreate. Tests should cover: the sheet stays up while the permission prompt shows, it closes after grant or when access already exists, and the path survives recreation.